Call sites that round card corners still go through the static helper `UiSupport.applyCardCorners(corners, view)`. Elsewhere the codebase has moved to Kotlin extension-style helpers such as `inflateWith` and `orderLabel`. This price alert item delegate should follow the same idiom. It should also take `SwipeLayoutButton` from its new core widget package. The item must look and behave exactly as before.

On bind, `PriceAlertItemDelegate` cancels any active `pipsJob` and then calls `UiSupport.applyCardCorners(wrapper.corners, binding.cardView)`. It also imports `SwipeLayoutButton` from `com.miralio.commons.ui.xml.widgets.swipe`. Other adapters are moving to the receiver form `corners.applyCardCorners(view)` imported from `app.config5`, and `SwipeLayoutButton` now comes from `com.miralio.core.widget.swipe`. I'll do the same here: swap the `UiSupport` import for the `applyCardCorners` extension, rewrite the call with `wrapper.corners` as receiver, and point the button import at the core package. `SwipeLayout` stays in its old package.

It is tempting to keep `UiSupport` as the import and only rename the call. But the other call sites import the top-level function directly, so a direct import is more consistent. The corner logic itself should be unchanged, so the extension probably just forwards. It is worth a quick look that it does not behave differently for a `MaterialCardView`. The bind order matters: corners are applied before the swipe binder, so recycled cards still get fresh corners. A test could bind items at different group positions and check the card's shape on each bind.